The invest tests check what the bid list and the "my investments" list show, but not what happens when a row is tapped. If tapping a bid stopped opening its detail, or opened the wrong bid, nothing would catch it. Tapping a row in either list should be confirmed to open the detail for that exact bid, carrying the right bid id (and, for the bid list, the expected "is_ch" value).

Today the bid list test unwraps the HeaderViewListAdapter to get the BidListAdapter, asserts three items and renders each row, but never clicks one. The "my investments" test pages the ViewPager to page 1 and reads the screen text for 车贷宝201期 and its amounts, and also stops there. I want to drive a click through the ListView itself with performItemClick, so the test covers the real item-click listener and not just the adapter. The catch is position: the list is wrapped with header views, so the click position is not the adapter index. In the bid list, position 2 should land on adapter item 0, which probably means two headers. On the investing page, position 1 should reach the first record, which probably means one. I compare against the adapter's own item id in the first case rather than hard-coding it, and against "201" in the second, which matches the title on screen.

To click on the right page, I need the page's view. So I take the return value of AppDriver.showPage and search it for the ListView. Whether showPage already returns that view still needs a look, and it may need changing. In the first test I reuse the existing next variable. Then I read the started activity's "bid_id", and for the bid list also "is_ch", which should be "0".